SocialMediaTask no longer compiles. Its anonymous report items still override Java-style getter and setter methods, but the report item base types now expose Kotlin properties such as options, value and displayName. The task must build again and behave exactly as before.

In SocialMediaTask, the platform chooser's multiple-choice item overrides getOptions() and returns wizardData.choices.socialMediaTypeChoices. The handle fragment's TextFieldReportItem overrides getValue, setValue and getDisplayName. TextFieldReportItem is now a Kotlin abstract class with an abstract var value, an abstract val displayName, and an open autoCap. These method overrides no longer match anything. Other callers such as ChooseSiteFragment already override options as a property, and TextFieldFragment reads reportItem.value.

The fix is to turn each override into a property with the same body. options and displayName become vals with custom getters. value becomes a var whose getter reads reportPersister.get().socialMediaHandle and whose setter writes to it, so it still goes straight to the persisted report. The options type stays a non-null Map<Int, String>, which matches ChooseSiteFragment's non-null override. I should probably check that socialMediaHandle is a non-null String; otherwise the getter won't type-check. I'll leave autoCap alone so it keeps defaulting to sentences. A test should confirm that setting value changes socialMediaHandle and that options returns the choices map unchanged.